The Fenlelia presenter factory, like several sibling presenter factories (ScratchCard, Dice, Zenlarel and others), is typed against a provider type `gv.a_2` with an unclear name. It also imports `GameType`, `BalanceType` and `CurrencyInteractor` from packages that differ from one factory to the next. The project's shared types are the standard `javax.inject.Provider`, `TorsaRiaType` from the games model configs, the balance data source's `BalanceType`, and `currency.CurrencyInteractor`. All of these factories should be typed against those so that the DI wiring compiles consistently across games and callers can pass ordinary providers. Behaviour must stay the same.

At present FenleliaPresenterFactory keeps one provider field for each presenter dependency except the NavigationRouter. Every field, every constructor parameter and every parameter of the static `create` is declared as `a_2<T>`, imported from `gv`. The game type is `games.GameType`, the balance type is `wallet.BalanceType` and the currency interactor comes from `account`. `createPresenter` also takes a `GameType gameType` argument just before the router.

The same game type is declared under different imports across the factories. ScratchCard imports `app.gametype.GameType`, Dice imports `gametype.GameType`, Zenlarel imports `gametypes.GameType`, and the balance type comes from yet another package in each. Each of them still uses `gv.a_2` as its provider type. Every factory is moving to the same set of types, and this one has to move with them. If it stays on the old imports, any code that builds it with the shared types will no longer compile against it.

The change is a type migration and nothing more. I replace the `gv.a_2` import with `javax.inject.Provider` and change each `a_2<X>` to `Provider<X>` in the fields, the constructor and `create`. I switch `GameType` to `com.drarorix.gamesmodel.common.configs.TorsaRiaType` in the `gameTypeProvider` field, in both parameter lists and in the `createPresenter` signature. `BalanceType` now comes from `com.melvorix.balance.change_balance.data_sources.BalanceDataSource`, and `CurrencyInteractor` from `currency`. I could keep `a_2` and add an adapter, or leave a `GameType` alias in place, but that would keep two vocabularies alive. The sibling factories are being moved straight to the shared types, so an alias here would be the odd one out.

The order of the providers, the names of fields and parameters, and the argument list that `create` forwards to the constructor all stay exactly as they are. The class comment says that every parameter has a distinct generic type, so a misplaced argument fails to compile instead of wiring the wrong dependency. That guarantee holds only if the renamed types stay distinct from each other. `TorsaRiaType` and the new `BalanceType` are different types, so it still holds. I also need to check that `Provider` exposes the same accessor that `createPresenter` calls on these fields. If `a_2` named its getter differently, the body of `createPresenter` has to change as well, and I will look at that when I edit it.

Beyond this file, the other presenter factories change the same way. The Zenlarel factory also swaps `TokenManager` for `UserManager`, which is worth keeping in mind when reviewing it. Whoever calls `FenleliaPresenterFactory.create`, which is probably a generated component or a hand-written module, now has to pass `Provider` instances and a `TorsaRiaType` supplier. The presenter class itself probably has to accept `TorsaRiaType`, the new `BalanceType` and `currency.CurrencyInteractor` in its constructor, and I need to check that rather than assume it.

A test should build the factory through `create` with a stub `Provider` for each dependency. It should then call `createPresenter` with a `TorsaRiaType` value and a `NavigationRouter`, and check that the presenter receives exactly those instances in the expected positions. It should also confirm that each provider is read once per `createPresenter` call, so that a presenter keeps the game type it was built with, as the sibling Dice factory documents.